When a member opens a group chat on a device that has never held anything of it, the chat shows only the latest message. The group's creation tip and the earlier texts are missing. The chat should open with the group's history already there, starting from the invitation tip, so that a member who was added can read what was said before they looked.

Today the session list on a fresh device shows the newest text, for example "张三：周五聚餐". Opening that chat probably only displays what the session itself carried, which is the last message. Nothing pulls the earlier messages from the server for a chat the device has no local record of, so the group tip "张三邀请您、王五加入了群聊" and the first text never appear. The fix probably belongs in the sync: once the device learns of the session, it fetches the page of messages before the session's last message. It should not wait for a pull-down, because a chat that opens nearly empty looks broken.

For GroupTest I want a test where the test user creates a group with 李四 and 王五 and sends "大家好" and "周五聚餐". It then switches to LISI and checks that the newest session reads "李四、王五、张三". It opens the chat, waits until the wrapped adapter behind the HeaderViewListAdapter holds three rows, and asserts that the tip and both texts are on screen in that order. The older MsgTest expectations change as well, since a two-person chat now opens with all of its messages. A separate, longer case should check paging. It opens at the newest page, and a pull-down brings in the tip.